The player's Cast button is always shown, yet tapping it does nothing useful: no devices are looked for and none can be picked. The button should appear only when Cast devices are actually found nearby. With no devices around, it should stay out of the controls, so users aren't offered a dead control.

Right now the bottom row of PlayerControls2 always draws the cast icon next to play/pause and volume. The player screen's onCastClick only asks for the shared CastContext and does nothing with the result. Nothing discovers routes, so the button promises something the app can't deliver. The player screen is getting real discovery, started when it comes up and stopped when it goes away, plus a device list dialog and Cast controls. That gives me a live set of found devices in CastManager.devices, and the controls can read it directly. I'll gate the button on that set being non-empty rather than threading a new flag through PlayerControls2's parameters. The devices collection presumably is Compose-observable state, so the row recomposes when routes appear or drop. That still needs a look, or the button won't show up after discovery finds something.

With no Cast module and no device, MediaRouter finds nothing. That is the test setting, so a test should check that "Play/Pause" is present and "Cast" is absent. It should also check that the load request built for a picked device carries the episode's title, show name, image, media URL and current position.